The tutor dashboard cannot tell which options belong to which user. The full tutor dashboard, the admin-only parts and recharging SMS and live-class credits should only be offered to a tutor account. Recharging is not for sub-admins, since credits come from the organisation's own tutor account.

Right now the presenter only loads the dashboard and supplies the greeting and subtitle. The subtitle comes from getDataManager().getStoredName(). Nothing answers who this user is, so the view can't hide the admin section or the credit recharge from people who shouldn't see them. The data manager already exposes getUserType() and getIsSubAdmin(). I'll build three presenter questions on those and declare them on the CalsaLorPresenter interface. A full dashboard means the user type equals AppConstants.UserType.TUTOR. A limited user is a tutor whose sub-admin flag is true, checked with ViewUtils.isTrue. Recharging needs a full dashboard and a user who is not limited.

Keeping these decisions in the presenter, not the view, lets them be tested without Android. isLimitedUser deliberately requires a tutor first, so a non-tutor with a stray sub-admin flag is never treated as a sub-admin. The sub-admin flag can probably be null, and ViewUtils.isTrue should treat that as false. Tests should cover four cases. A plain tutor gets everything. A tutor sub-admin keeps the dashboard but can't recharge. A non-tutor gets none. A missing sub-admin flag counts as a full admin.